The equalizer screen still reaches the playback controller through the nested path on `PlayerController`. Callers across the app are moving to use the playback controller directly, and this screen should do the same. The enable switch must keep behaving exactly as it does now.

Today `updateSwitchEnabled` asks `PlayerController.PlaybackController.getInstance()` for the current track twice. It enables `binding.enableSwitch` only when that track is non-null and its `type` equals 2. Otherwise, including when there is no track, it disables the switch. The imports pull in `PlayerController` only for this nested access.

Other callers, such as the equalizer manager, the search web view model, the menu items and the local music view model, are moving to a directly imported `PlaybackController`. This fragment has to follow so it resolves against the same singleton and keeps compiling. I'll swap the import and point both calls at `PlaybackController.getInstance()`. I'll leave the condition, its short-circuit null guard and the if/else shape untouched, so the behaviour stays the same. I could cache the track in a local, but that is a separate tidy-up. I still need to check that nothing else in this file refers to `PlayerController`.

A test should pin down three cases. The switch is enabled for a type 2 track, disabled for any other type, and disabled when there is no current track.